The texture fields on the resource manager's texture holder have been renamed to descriptive asset names, and the old generic names are gone. Tile still asks for its land texture and prop texture by the old names, so the game no longer builds. It needs to use the current fields.

Right now Tile's row/column constructor passes ResourceManager.getInstance().textures.tileRegion as the tile's tiled region. When the random roll comes up 0, the prop sprite is built from textures.propRegion. Those generic names have been replaced across the texture holder. FlyingSprite, CountdownSprite, Selector and the counter widgets are all moving to names like timerAdder, progressBg, selectionBorder and smallFont. The new mineral-mode board already builds prop sprites from mineralJewel. So the tile's land texture becomes mineralLand and the prop becomes mineralJewel.

I'm keeping this a straight rename. Tile's constructor, position math and the level-based prop range stay as they are. The new board sets a prop's frame from the tile's propType with setCurrentTileIndex, so mineralJewel probably needs at least as many frames as the widest prop range (0–5). That is worth a look in the resource loader. Tile's type is also read to pick among three crumble regions, so mineralLand's frame count probably needs checking too. The check I want is that the project compiles, and that a tile and its prop render with the right frames.